Several views give variables meaningless, numbered names. In CombinedStockView the WebView's settings object is `settings2`, and in WebUrlView the screen context is `navigator2`. The names should say what each thing holds, so the views are easier to read and maintain. Behavior must not change.

In CombinedStockView, the method that builds the WebView gets its WebSettings from `webView.getSettings()` and stores it in a local named `settings2`. It then turns on built-in zoom controls, zoom support and wide viewport through that local. The "2" suffix carries no meaning and suggests a first settings object exists somewhere, which it does not. I will rename it to `webSettings`. That name matches the type and the WebView it belongs to. The three setter calls stay exactly as they are, so the WebView configuration does not change. The local is scoped to this method, so nothing outside it refers to the old name.

The same cleanup covers the companion views. WebUrlView's ScreenContext field and constructor parameter become `host`. Any other references to `navigator2` in that class probably need a look as well. Since this is a pure rename, no new behavior needs a test. A build, plus a check that the web view still zooms and uses a wide viewport, is enough to confirm nothing shifted.